The disk tab of the files picker no longer builds against the current list-component APIs. The attachment-list and buffer-list component factories, the list parameter classes, the disk-tab source classes and the tab controller all name their arguments differently now. This feature still calls them with the old argument names and passes the tab's file limit in a type the consumer does not take. The disk tab should build again and behave as before: the same five lists, filters, sorting, titles, icons and buffer visibility. Other screens that use these factories are being updated the same way.

This feature builds five lists for the disk tab of the files picker and hands them to `FilesPickerDiskTabSourceControllerImpl`. Four come from `createDefAttachmentListComponent`: recent, favorites, my disk and company disk. Each takes a lifecycle owner, a `DefAttachmentListComponentSetting` carrying a select-mode stub factory, and a config wrapping `DefAttachmentListParams`. The fifth is the buffer list from `createBufferListComponent`. The config differs per list. Recent filters to `AttachmentCategory.FILE`. Favorites has no filter and no sort. Both disks sort `BY_NAME`. The buffer list restricts itself to files and to uploaded items. Most calls use keyword arguments, so a rename on the callee side breaks them at compile time rather than silently reordering anything.

The callee signatures now use a shared vocabulary. The owner is `storeOwner`. The list settings go under `setting`, and the starting list params under `initialParams`. The base filter is `baseFilterParams`, and the buffer category is `categoryFilter`. The same renames appear in the other call sites of these factories, such as `DiskShareFragment` and `FilesPickerBufferTabFragment`, so I follow them. I don't add adapter overloads that keep the old names. That would leave two spellings of the same API and hide the fact that callers were never migrated.

The buffer params need the most care. The current call passes `deleteEnabled = false`. In the new `BufferListParams` the boolean alongside the category and loading filters is `isOnlyRecentlyAdded`. `BufferCRUDWrapper` maps that to the `recentlyAdded` filter, and the other buffer call sites pass `false` for it as well. So this list asks for all buffered files, not only recent ones. The comment above the buffer list still talks about deletion being turned off. I need to check whether deletion is controlled anywhere in the new `BufferListParams` or elsewhere, and update the comment so it describes what the params actually do.

The controller and the sources get the same treatment. The controller's arguments become `bufferSource`, `myDiskSource`, `companyDiskSource`, `recentSource` and `favoritesSource`. On `FilesPickerDiskTabFolderSourceImpl` the arguments become `title`, `icon` and `component`. On `FilesPickerDiskTabSourceImpl` they become `title`, `component`, `cardFileMapper` and `initialVisible`. The values themselves do not change. Each source keeps the same string resource, the same `SabyIcon` and the same component, and `hasItemBufferLastTime` still seeds the buffer's initial visibility.

The last spot is the lambda that passes the four components plus `tab.maxFiles`. The receiving side now takes an `Int`, so I convert with `toInt()`. That only matters if `maxFiles` can exceed the `Int` range, which is probably impossible for a file-count limit, but I should confirm what the field's type and usual values are. I also want to make sure the same conversion is done wherever else `maxFiles` is forwarded, so the limit is not handled differently from place to place.

For tests, compiling is the first check. Beyond that, a test of this feature should confirm a few things. Each of the four attachment components gets the expected entity, filter and sort, with recent on `FILE` only, favorites with neither, and the disks sorted `BY_NAME`. The buffer component gets `FILES`, `UPLOADED` and `isOnlyRecentlyAdded` set to false. Each source is wired to the matching title, icon and component. The controller receives the tab's file limit as the same numeric value.